The location listener can crash when a location result arrives just after the caller has cleared its callback. The callback is checked for null before work is posted to the main thread, but it is read again without a check when that work runs. Results should quietly be dropped once no callback is set, the same way diagnostic messages already are. Separately, the diagnostic text for type 5 runs the detail message straight onto the Chinese explanation with no line break, unlike the neighbouring types.

In onReceiveLocation, locationCallBack is null-checked on the calling thread, and then a Runnable is posted to the main Looper. That Runnable builds a JsonObject from the location and calls locationCallBack.currentLocation(results) with no further check. The field can be set to null between the post and the run, for example when the caller stops listening, and that gives a NullPointerException on the main thread. onLocDiagnosticMessage already avoids this by testing the callback inside its posted task. I'll do the same here. I'll add a null check around the currentLocation call inside the Runnable and keep the outer check, so no Handler post happens when there is clearly no listener. I won't drop the outer check. Reading the field once into a local before posting would also stop the crash, but it would keep delivering to a callback that was cleared on purpose. Checking at run time respects the caller's latest intent.

The comments need to match the new code. The one in onReceiveLocation should say the field is checked both before posting and when the task runs. The one in onLocDiagnosticMessage currently contrasts itself with onReceiveLocation and should now describe the two as alike. The type 5 branch appends diagnosticMessage without the "\n" prefix that types 6 and the others use, so I'll add it. A test should clear the callback after a location is received but before the main Looper drains, then assert there is no exception and no delivery. It should also check that the type 5 message contains a newline before the detail text.